At startup, auth tokens with nickname "3" are migrated and marked "4". Right now, if one token fails to migrate, every token after it is skipped for that launch. Each token should be handled on its own, so one bad token does not hold back the rest.

The migration in LoadingActivity fetches tokens with AuthTokenDb.listAuthTokensMethod3(). For each token whose nickname is "3", it re-encrypts the access key, sets the nickname to "4" and calls AuthTokenDb.updateAuthToken. The whole loop sits inside a single try. An exception from any token, whether in decoding, encrypting or the update, leaves the loop, and every later token in the list is left for a future launch. Tokens that were already updated stay "4" and are not retried, which is fine.

I'm moving the try/catch inside the loop body so each token is isolated. A failing token keeps nickname "3", because the setNickname/update happen only after the work succeeds. It is retried next launch, and the loop goes on to the next token. I'm keeping printStackTrace for logging rather than adding anything new.

One edge case: a token that always fails will be retried on every launch. That seems acceptable, but someone should confirm it. A test should seed three "3" tokens, make the middle one throw, and check that the first and third end up "4" while the middle stays "3".